The HTTP connection layer uses unclear single-letter client types and vague method names like read, write and writeBody, so it is hard to tell which HTTP verb or body format each call sends. The code should read plainly, with names that state the request kind.

HttpRequest forwards everything to mConnection. readData calls read, the map-based writeData calls write, the string-based writeData calls writeBody, and sendDataWithMethod calls sendWithMethod. None of these names says whether a GET, a form POST or a raw body goes out. AbsConnection also has its own protected sendWithMethod(method, url, body, callback), so the public overload with the same name is easy to confuse with it. I am moving AbsConnection to the readable okhttp3 types (Call, Request, RequestBody, HttpUrl), so this is the moment to rename the connection's public entry points to requestGet, postForm, postJson and requestWithMethod.

HttpRequest's own public methods keep their names, so its callers need no edits. Only these forwarding calls change. Each one still wraps the callback in DelegatingDataCallback, and the null check on mConnection stays. I still need to check every concrete connection class and any other direct caller of the old names. A test should confirm that each HttpRequest method reaches the intended verb and body type, and that sendDataWithMethod passes the method string through unchanged.